The pair handling in ActionDispatcher's case 5 uses an unclear local pair type (t52) with key/value fields. Other code now treats these values as the standard Kotlin Pair. This branch should read the same type, so the updater's notifier keeps getting both strings and doesn't hit a cast failure.

Case 5 of ActionDispatcher.invoke casts this.first to t52, casts this.second to AppUpdater, and, when the pair isn't null, passes pair.key and pair.value as Strings to updater.notifier.report. Elsewhere, code is moving from t52 to kotlin.Pair. That includes MultiCaseSuspendLambda, which now builds and reads Pair, VodStateCallback, which reads it, and TitleNormalizer, which builds it. If whatever fills this.first now produces a Pair, the t52 cast here would throw a ClassCastException. I still need to check where this task is created. I'll import kotlin.Pair and read it through getFirst() and getSecond(), the accessors the other migrated files use. I'm not keeping a t52 adapter or checking for both types. One type throughout is simpler, and a mixed check would hide any producer I missed.

The null guard stays, so a null pair still reports nothing and the branch still returns od3.a. A test should construct the case-5 task with a Pair of two strings and check that report receives them in order, first then second. A second test with a null pair should check that report isn't called.